The front services no longer compile against the HTTP library we build with: the catch blocks for UnsupportedEncodingException around StringEntity creation are now rejected. The upgrade service needs to compile again and still wrap a charset failure in RmpsRuntimeException.

Right now the upgrade handler builds its response and catches two exceptions. It turns ProductDefinitionException into RmpsRuntimeException using only the message, and it wraps UnsupportedEncodingException whole. That second catch probably exists only because of StringEntity(String, "UTF-8"). In the HttpCore version we now build with, that constructor no longer seems to declare the checked exception. It throws the unchecked java.nio.charset.UnsupportedCharsetException instead. Catching a checked exception the try body cannot throw is a compile error, so the whole service breaks.

I could simply drop the catch, since UTF-8 is always present. But I'll catch UnsupportedCharsetException instead and keep the wrapping as it is. That matches what the sibling services are getting, and the rare failure still comes out as an RmpsRuntimeException, not a bare IllegalArgumentException subclass. The finally block that restores ThreadContext stays as it is.

I need to add the java.nio.charset import. The old java.io import probably becomes unused, so I need to check it. A test should confirm that the service compiles and that the normal upgrade response is unchanged.